On the recipe screen, tapping Cancel in the top toolbar does not just close the screen: it sends the label to print. This happens on phones and on tablets alike. A user who opens an item such as a soup from the kiosk menu and then backs out with Cancel gets an unwanted label from the label printer, and a print is recorded for it. Cancel should close the recipe screen and print nothing on both layouts. Tests should cover this through real touch on each layout, so the mistake cannot return unnoticed.

Both toolbars send Cancel to the print action. In RecipeMobileUI the toolbar's onCancelClicked lambda calls recipeClickListener.onPrintClicked(), and a comment there even says print clicks go straight to the listener. RecipeTabletUI does the same: its onCancelClicked is { recipeClickListener.onPrintClicked() }, and its comment says the close action uses the same handler as printing. So Cancel is really a second Print button. The fix is to call recipeClickListener.onCloseClicked() in both places and to correct both comments. I expect onCloseClicked to already exist on the listener and to dismiss the screen, but I still need to confirm that it removes the RecipeFragment and does not start a print flow.

I could instead add a special cancel callback, or guard inside onPrintClicked. That would only hide the wiring mistake. The listener already separates print from close, so sending Cancel to close is the smallest correct change.

The tests matter more than the two-line fix, because the tablet path is easy to leave untested. On a phone I can open the screen with RecipeHost.open, after storing Tomato Soup, a lunch menu for store 1234 with a soups category, a 2x2 label size and the emulator file printer whose first tray is the default for labels. The helper that stores all this sets the current store numbers with SubWayApplication.setCurrentStoreNumbers. tearDown must reset them to null so later tests are not affected.

To reach the screen on a tablet, the test needs a tablet qualifier and a real SubOpsMainActivity. The store's licensing info must turn on labeling and custom labels, so home shows more than one tile instead of jumping straight into a single module. The test waits for HomeFragment in the NavHostFragment. If the side menu is open at start, it closes it with a tap beside it. It then finds the Menu tile in the grid by ModuleRegistry.getModuleName(8), taps it, waits for KioskFragment, taps "Tomato Soup", and waits for the RecipeFragment found by its tag.

Both paths then share one check. The recipe screen's busy indicator animates without end, so I pause ShadowChoreographer to let the looper go idle. Before tapping, I drain any activities already started. I tap the localized Cancel text by touch and let one second pass. If a PrintActivity intent was started, on the activity or on the context, I actually build and set it up, because a wrongly wired Cancel prints only once that flow runs. A test that merely looked for an intent would be weaker. Then I assert three things: Gallery.saved does not exist, PrintReportEntity has zero rows, and the fragment is no longer added.

Compose content is tricky here. The screens load off the main thread, and Compose lays out new content only at the next drawn frame, which this host never draws. So the tap helper retries inside Waits.until. Each try idles the looper for 100 ms, finds the RootForTest under the view, calls measureAndLayoutForTest, and then tries Touch.tap. If it never succeeds, it rethrows the last failure so the error is clear. This needs ExperimentalComposeUiApi opted in, plus imports for ShadowChoreographer, Duration, JSONArray, LicensingInfo and the activity and fragment types.